Saving, sharing and start-up in the main screen have several small reliability problems. A failed save can fail silently: an I/O error while writing the picture shows no message and can leave file handles open. The colour file written next to the PNG is not closed if a write fails. Sharing a saved picture labels it as a JPEG although the file is a PNG, so receiving apps may mishandle it. The stream used to build the zoom button image is never closed. The "press back twice" flag should also behave reliably. Failed saves should show the usual save-error message.

The save routine first redraws the buffer with mView.DrawOnBuffer(), then writes mPaintBmp as a PNG through a FileOutputStream held in a local fos. After that it writes a companion ".cl" file through a DataOutputStream. That file holds the shape count, then one int colour per shape from mView.shape. Only FileNotFoundException produces the R.string.error_save_str toast. An IOException is only printed, so the user thinks the save worked. Any stream still open at that point is simply dropped. The cl stream is closed only on the success path, so a failing writeInt leaks it.

I am keeping the existing try/catch shape and not moving to try-with-resources, since the surrounding code uses plain close calls. For the cl writes I wrap them in their own try/finally so cl is always closed, while the exception still reaches the outer handlers. For fos I initialise it to null, so the IOException handler can close it if it was opened, swallowing any second failure from close. The handler then shows the same error toast as the FileNotFoundException branch. A null fos, meaning the failure came before it was opened, has to stay harmless, and the null check covers that.

Both share branches build an intent with EXTRA_STREAM and set the type to "image/jpeg". The existing comment already notes that saved files are PNG. I change both places to "image/png" and drop the comment, because it no longer describes a mismatch. There are two near-identical blocks, and I need to fix both.

In the zoom-button setup, openRawResource(R.drawable.btn_zoom) feeds BitmapFactory.decodeStream, and the stream is never closed. I close it right after decoding. Because close declares IOException, the enclosing try needs a matching catch next to the existing OutOfMemoryError one. back_twice is probably cleared by a delayed callback or another thread after the first back press. I make it volatile so the reset is seen by the thread reading it. The place where it is reset still needs a look to confirm which thread touches it.

A test should check that sharing a saved image sends an intent with type image/png. It should also check that a successful save writes a .cl file whose first int equals the shape count, followed by each shape's colour. Where an I/O failure can be forced, the test should check that the error toast text appears. The zoom button should still get its bitmap after the stream is closed.